Parsing payment responses breaks when a result, transaction id, merchant id or amount element is empty, or when its text is split across several child nodes. Empty elements make the parse throw instead of failing cleanly, and split text is cut short. Payment calls should read the element's whole text and handle empty values.

Right now StartPaymentCall fills transId, merchId, result and amount by taking item(0) of each element's child nodes and reading its node value. That assumes exactly one text child. An empty element has no child at all, so item(0) returns null and the getNodeValue call throws a NullPointerException. That happens even though the surrounding null checks on the four elements pass. If the first child is a comment, or the text is split into several text or CDATA nodes, only a fragment is read, or the comment's text. ConfirmPaymentCall has the same pattern on its result check. Probably other PaymentCall subclasses do too, and they need a look.

I'm switching to getTextContent, which joins all descendant text and gives an empty string for an empty element. I prefer this to adding a null guard on item(0), because a guard would still read a partial value from split text. Tests should cover an empty result element, which now gives "" and a failed call rather than an exception. They should also cover a value split by a CDATA section, which must come back whole, and a normal "0" response.